The sticker model class is called StickerItem2. The name says nothing about what the class represents, and the trailing "2" suggests a leftover duplicate. The class should carry a descriptive name, and every screen, cache, provider and test that handles stickers should refer to it by that name. Behaviour must stay exactly as it is now. The point is only that readers can tell what the type is.

Stickers are typed as StickerItem2 across a lot of code. CutoutActivity keeps a Map<String, StickerItem2> of results, builds a new StickerItem2 when it saves a cutout PNG, and hands that map to returnResult. StickerActivity and StickerMenuActivity keep the same kind of map for selections, cast grid items to the type, and pass maps through returnResult and returnSelection. StickerCache stores a static stickerMap typed with it. StickerListProvider builds lists of it. TemplateGridAdapter's OnPhotoClickListener takes it as a parameter. I'm renaming the class to StickerTexture. A subclass or a type alias would leave the odd name in place, so a straight rename is cleaner.

The rename has to reach every import, field, generic argument, cast, constructor call and listener signature. That includes the class file itself, HistoryManager.loadHistory, probably the adapter, and the Robolectric test. Anything I miss breaks compilation, so the build will catch omissions. I should also look for any uses by string, such as reflection or serialized class names in saved history. Those would not show up at compile time. The existing StickerMenuActivityTest should pass unchanged apart from the type name. Its checks on the image path, the bitmap width, the 4098 result code and the history-first grid cover the stickers moving through StickerCache and the adapter.